When the password page is showing and the user picks "choose other type" and then a group whose first step is that same password type (for example "验证支付密码+生日"), the password page goes blank instead of staying visible. The user is left with an empty confirm screen and cannot continue. Picking a group that begins with the type already on screen should keep that page visible and usable.

In YodaFragmentManager, switching to a page calls fragmentTransaction.show(fragment) and then hideTop, which looks up the fragment for the last stack entry by tag and hides it. That ordering is deliberate, since hideTop must run before addToStack while the last entry is still the previous top. When the chosen group starts with the type already on screen, the fragment being shown is probably the same instance as the current top. The transaction then both shows and hides it, and the hide wins, so the page disappears.

The smallest fix is to pass the fragment being shown into hideTop and skip the hide when the top is that same fragment. I considered not re-showing at all in that case, but the show and the stack bookkeeping still need to happen, so leaving the top alone inside hideTop is more contained. The only other caller I need to update is the one call site. For the test, I start with "18|18,89", capture the container fragment, click yoda_pwd_choose_other_type, and pick the combined group from the latest dialog. Then I assert that the top type is still 18, that the fragment is not hidden, and that its view is shown.